In the chat adapter that renders messages, both the "mine" and the "other party" branches load a typeface from "fonts/Helvetica-Regular.ttf" but store it in a local named `nunito_sans_regular`. That name no longer matches the font, and it misleads anyone reading or changing the styling into thinking Nunito Sans is still in use. The local should be named for the Helvetica font it holds, in the usual Java camelCase, in both branches. Behaviour must stay exactly the same: the same font file, applied to the same views.

Right now `getView` in ChatFacilityAdapter has two branches. One inflates `item_chat_mine_message` and the other inflates `item_chat_other_message`. Each branch calls `Typeface.createFromAsset` on "fonts/Helvetica-Regular.ttf" and keeps the result in a local called `nunito_sans_regular`. The mine branch applies it to `singleMessage` and `timestamp`. The other branch applies it to `singleMessage`, `timestamp`, `txt_content`, `btn_ape`, `btn_dental` and `btn_maternity`. The font file has probably changed since this was first written while the variable name stayed behind. The snake_case style is also out of step with normal Java naming.

I'll rename the local to `helveticaRegular` in both branches and update every `setTypeface` call that uses it. A broader refactor is tempting: load the typeface once, or cache it in a field instead of calling `createFromAsset` on every inflate. That would change how often the asset is loaded, though, and this task is only about clarity, so it can be a separate step. Each declaration lives inside its own if/else block, so the two renames can't clash. I do need to make sure every use in each block is updated, because if one use is missed the code won't compile.

The asset path stays "fonts/Helvetica-Regular.ttf" in both places, and the set of views receiving the typeface is the same as before. `txtName.setText(p.getCxName())` and the rest of the branch logic are untouched. There is no public API, no layout XML and no other file involved. The variable is local, so nothing outside this method refers to it.

No test really needs to pin down a pure rename beyond the build succeeding. If the adapter has view tests, a useful check is that the message and timestamp TextViews in both layouts still receive the loaded Helvetica typeface, as do the content text and the three buttons in the other-message layout. That would catch a call that was accidentally dropped while editing.